The tab indicator under the video tab strip breaks once the tab list scrolls. The index it is given is a data position, yet it is used as a child position, so it lands under the wrong tab or throws for tabs off screen. The indicator should track the right tab and never crash.

Right now updateLine takes its index and calls recyclerView.get(index), which treats it as a child position among the views the RecyclerView currently holds. Callers pass a position in dataList. Once the strip scrolls or recycles views, child positions and data positions no longer line up. Then the indicator is centred under some other tab, or get throws because there is no child at that index. The centring math, recyclerView.x plus the tab's x plus half the width difference, is fine. Only the lookup is wrong.

I'll look the view up through layoutManager.findViewByPosition(index), which maps an adapter position to its attached view, or returns null if that view isn't laid out. When it's null I skip the move and leave the indicator where it is. I'd rather not force a scroll or guess a position. currentIndexCall still fires in both cases so listeners stay in step. A null layoutManager goes down the same skip path. A test should scroll the list so the first data position is off screen, call updateLine with a visible data position, and check the indicator x against that tab. It should also show that an off-screen index doesn't throw and still invokes currentIndexCall.